The language picker screen, along with several other activities, reaches its JSON parsing, colour and drawable lookups and network error type through short, unclear imported names (`b_2`, `t`, `e_2`) and methods such as `k`, `f` and `d`. Nobody reading the screen can tell what these calls do without chasing them down. The screen should refer to these facilities by the libraries' own public, documented names. Behaviour must not change: languages still load, selected rows still highlight, and errors still hide the progress indicator. The goal is code that is readable and maintainable.

Today `LanguageActivity` imports three classes under opaque names and uses them in three roles. `new e_2().k(response, ExtraLanguage[].class)` turns the server response into an array of `ExtraLanguage`. `b_2.f(context, id)` and `b_2.d(context, id)` fetch a drawable and a colour for each row in the adapter's bind code. `t` is the parameter type of `onResponse` in the anonymous `LogErrorListener`. From how they are called, these are Gson's `fromJson`, `ContextCompat.getDrawable` and `ContextCompat.getColor`, and Volley's `VolleyError`. The names only hide that.

The problem is readability, not behaviour. Anyone looking at the row-selection logic sees `b_2.f` and `b_2.d` and has to look them up before they can understand the highlight rules. Those rules are subtle. Country rows match on country code alone, app-language rows match on language alone, and the remaining rows match on both language and country. The comments already carry most of the explanation. I want the calls to read as plainly as the comments.

My approach is to import `androidx.core.content.ContextCompat`, `com.android.volley.VolleyError` and `com.google.gson.Gson` and call them by their real names. I considered keeping the aliases and adding comments, or wrapping them in a small local helper. Both would leave a layer of indirection that explains nothing the library names don't already explain. The sibling activities (`StickersActivity`, `EditTagsActivity`, `StickerPacksActivity`) get the same treatment, so the project ends up with one vocabulary rather than a mix.

The risky spot is the listener override. `onResponse(VolleyError error)` only compiles as an override if `LogErrorListener` declares that exact parameter type. The same applies to `LogListener.error(VolleyError, String)` in `EditTagsActivity`. I still need to look at those base classes and update their signatures at the same time, or the anonymous classes will turn into overloads and fail to compile. Two other calls keep their current behaviour. `ContextCompat.getDrawable(context, R.color.background)` is handed a colour resource, exactly as the current drawable call is, so the unselected background stays as it is now. Every branch still sets both colour and background, so recycled rows don't keep stale styling. The parse remains inside the existing `try`, so a response that Gson cannot map fails in the same place it does today.

Other files also need work. Every other use of these aliases across the project should move over, not just the activities I have open, including any request manager or listener classes that mention the error type. The build dependencies on Gson, Volley and AndroidX core must be declared directly so the real package names resolve. If the build configuration maps these names explicitly, that mapping may need revisiting. I will compile the whole module rather than trust a per-file check.

For tests, I want a parse test that feeds a JSON array to the same `fromJson` call and checks that the resulting `ExtraLanguage` list has the expected size and fields. I also want an adapter-level check for each of the three row kinds. It should confirm that the selected row gets `btn_rounded_purple_24` with `item_selected_text`, and that a recycled non-matching row falls back to `item_text` on `background`. Finally, an error-path check should confirm that triggering the error listener hides the progress indicator, which also proves the override still binds.